Color resource IDs are referenced through a class named ColorRes2. The name is unclear and does not match sibling resource holders such as ViewIds, DrawableIds and GridConfigIds. Callers across the PC activities, utilities and views should reference colors through a consistently named holder, so the resource layer reads uniformly and the odd suffix goes away.

Right now PcClassificationSecondaryActivity imports ability.resource.ColorRes2. It uses that class twice. In setActionBar it reads second_service_from_app_item_text_color for the toolbar title. It also reads classification_secondary_layout_background, resolved against getTheme(), for the window background drawable. The same holder is used in PcServiceFromAppActivity, PcRecentlyUseActivity, PhoneViewUtils, ResourceUtil, AbilityCenterWrapperView, FormRadiusRunnable, ClassificationSecondaryActivity, QuickAdapterViewAble, and probably more places. Nothing about the colors is wrong. The problem is the name: ColorRes2 sits next to ViewIds, DrawableIds and GridConfigIds, and it breaks that pattern.

I'll rename it to ColorIds, matching the "Ids" convention. I'll keep every field name the same, so each call site changes only in its import and its qualifier. The behavior stays identical. The theme-aware getColor overload keeps its theme, and the single-argument overload stays single-argument. I won't add an alias or keep ColorRes2 around, because two names for one table would just bring the inconsistency back. The rename has to cover every importer in one pass or the build breaks, so I still need a project-wide search for leftover ColorRes2 references. A successful compile is the main check. A quick check that the toolbar title and window background colors look unchanged would confirm no field was mis-mapped.